The industry picker screen reaches its list adapter through the view model's getter method, `getIndustryAdapter()`, in four places. The view model now exposes that adapter as a Kotlin property instead. This screen should use the property so the code stays idiomatic and keeps compiling. Behaviour must not change: preselection, tap-to-return and loading all stay as they are.

Right now IndustryPickerActivity calls viewModel.getIndustryAdapter() four times. It sets selectingItem from the KEY_INDUSTRY extra, registers the click listener, reads the tapped item inside that listener, and hands the adapter to rvIndustries. The view model is moving to a plain `industryAdapter` property. Once it does, the explicit getter call probably stops resolving, or at least reads oddly next to the rest of the Kotlin code. The fix is to switch each call site to property access.

I'm not adding a local variable to cache the adapter. The property already hands back the same instance, so caching adds nothing, and the other call sites are easier to follow when they all read the same way. The ordering must stay as it is: selectingItem and the adapter are set before getIndustries(), so the preselected row is highlighted on the first bind. Tapping still returns the item with RESULT_OK and finishes. Any other callers of the old getter elsewhere in the project still need a check. A test should pin down that the preselected industry is highlighted and that a tap returns the correct parcelable.